The vehicle unavailable-date lookup misbehaves when things go wrong. A network error can pop a toast with a blank or stale message. A response that fails to parse shows nothing at all, so the user is left waiting. Every call also spins up a fresh network queue. Errors should always show a clear "try again later" message, and repeated calls should not keep piling up new queues.

Right now getUnAvailableDate builds a new RequestQueue with Volley.newRequestQueue(mcontext) on every call, and the comment there says as much. Each queue probably starts its own worker threads, and because it is built from whatever context is passed in, it may hold onto an Activity. In onErrorResponse the listener hides the progress dialog and toasts Msg, but Msg is never set on that path, so it shows whatever was left from an earlier call or the empty default. In the parsing catch block, Msg gets the TryAfterSomeTime string but nothing is displayed, and Status keeps whatever value it had. The later check only invokes the callback when Status equals StaticClass.SuccessResult, so a parse failure likely ends silently.

I'll keep one static RequestQueue for the class, created lazily from getApplicationContext() so it never keeps an Activity alive. Making the whole service a singleton would also share the queue, but that means changing every caller. The lazy null check is not synchronized. That is probably fine as long as calls come from the main thread. In the error listener I'll set Msg to TryAfterSomeTime before the toast. In the parse catch I'll set Status to "0" and toast the same message, which keeps the callback from firing on bad data. Tests should check that two calls reuse one queue, that a Volley error toasts TryAfterSomeTime, and that malformed JSON toasts it without calling the interface.